The web detail screen opens every link inside its own WebView, including pages from other sites, so those pages also get the JavaScript bridge meant only for our own pages. Links to other hosts should open in the system's browser instead, as phone links already do. Separately, when the user opens the gallery picker and comes back with no picture, the page is never answered and cannot start another pick. The page should be told that nothing was chosen.

Right now shouldOverrideUrlLoading sends only "tel:" links to the system with an ACTION_VIEW intent. Every other URL goes to the else branch, which probably loads it in the same WebView, where the AndroidBridge interface stays attached. I want to decide by host. A page counts as ours if its host matches, ignoring case, either the starting page from the intent's "url" extra or the server base URL from RegulatoryApi.getBaseUrl. Anything else goes to the system the same way "tel:" does. A URL with no host is not ours, so it also leaves the app. That seems right for things like "mailto:". I am assuming the "url" extra is always set for this activity, and that needs checking.

The file chooser result has a nested check. When the returned intent is non-null but getData() is null, the code skips onReceiveValue completely. The page's ValueCallback then stays pending, and WebView refuses new chooser requests until it gets an answer. I will drop the inner null check so the callback always gets the uri, null or not. This matches what the branch for a null intent already does.

Tests need to cover both cases. The first should follow a link to another host, expect a started activity whose data string is that URL, and confirm the WebView did not load it, so the last loaded URL is still the previous page. The second should open the chooser, pick the gallery, return RESULT_OK with an empty Intent, and expect the callback to receive null.